Across many fragment files the import blocks are out of order. The `BaseFragment` import sits apart from the other `com.selsano` imports, and the two `navArgs` imports appear in the wrong sequence. This makes the headers inconsistent from file to file and likely trips the project's import-ordering style rule. Imports should follow one consistent order everywhere, with no change in behaviour.

In this form-task edit fragment, `com.selsano.core.ui.base.BaseFragment` is imported below the `com.lanvalio.features.forms` block instead of alongside the other `com.selsano.core` imports. Also, `androidx.navigation.navArgs` comes before `androidx.navigation.fragment.navArgs`, although "fragment" sorts ahead of "navArgs". The same `BaseFragment` pattern shows up in the address search, signer name, careplan, routing, security, login and other fragments. Probably a bulk edit left those lines where they were while everything around them was ordered. So I move `BaseFragment` directly after the last `com.selsano.core.model` import and swap the two `navArgs` lines.

I keep both `navArgs` imports. They resolve by receiver, one for fragments and one for activities, so removing either could break other call sites, and that cleanup would be a separate, riskier change. Nothing else moves, so no behaviour changes and no new tests are needed. What should hold afterwards is that every touched file compiles as before and the project's formatting check no longer reports import order in these fragments.